In the deposit-based charge screen, the operator and charge-type buttons built in code get their layout parameters from the network client class. That is an odd dependency for UI code. The buttons should take their layout from the app's dimension helper, so that the deposit and card charge screens size and space these buttons the same way.

Right now `setupForm` in ChargeDepositActivity2 inflates two `styled_button` views, `operatorButton` and `chargeTypeButton`. It sets their layout params with `RestClient.getButtonLayoutParams(this)`, then sets the height from `R.dimen.button_size_height`. Layout concerns sit in the REST client, which is a strange place for them. The card version of this screen, ChargeCardActivity2, is moving to `DimensionUtil.getButtonTitleMargin(this)` for the same two buttons. I want the deposit screen to match so the two flows don't drift apart. I'll keep the explicit `setHeight` call and the drawable setup as they are. Only the source of the layout params changes.

I need to import `mobile.banking.util.DimensionUtil` in this activity. I should also check that `getButtonTitleMargin` returns a params type that fits the parent these buttons are added to. If it returns a different params subclass than the old helper, the container could throw or ignore the margins. A quick manual or UI test should confirm that both buttons render with the expected margins and height on the deposit charge form, the same as on the card charge form.